On the artist category screen, two things misbehave. When loading the list of artists fails, the loading state never ends. On the first page the screen should show the load-failed view. On a later page it should stop the "loading more" footer and show a "load failed" toast. Tapping an artist also opens the artist page straight away, whether or not the network check lets the tap through. The artist page should open only after that check says to continue, so the screen honours the user's network choice.

Right now the request callback's onFail in this activity does nothing. After a failed request the AutoLoadListView keeps its load-more footer showing and never gets onLoadComplete. A first load that fails leaves the loading view up forever. The fix is to call lvOnlineMusic.onLoadComplete() in every case, then branch on offset. At offset 0 there is nothing to show, so ViewUtils.changeViewState moves to LoadStateEnum.LOAD_FAIL with llLoading and llLoadFail. On later pages the rows already loaded should stay, so I show ToastUtils.show(R.string.load_fail) and leave the list alone. That means importing ToastUtils.

In onItemClick the Intent to ArtistHomeActivity is built and started after NetworkUtils.checkWifiAndMobile returns, outside the CheckNetListener. So it fires even when the check does not call next(). The comment above says so outright. I move the intent into next(), after the AsyncTask execute. Because it now sits in an anonymous class, the context must be ArtistLisTypeActivity.this. position is already used inside the listener, so capturing it is fine. The comment needs rewording to match.

The artist page gets matching fixes elsewhere. Its own onFail should end loading and toast too. initPlayList moves to the main thread in onPreExecute. Loop mode is saved, and shuffle with zero rows must not hit nextInt(0).

Tests should check four things with the stubs stopped. The category screen shows ll_load_fail. The artist page's footer hides and "加载失败" is toasted. Shuffle with no rows plays nothing. The artist intent is still started after a tap once the check passes.